When a viewer enters a live room while the floating playback window is active, the window is torn down completely rather than just hidden. When the anchor's connection drops, the viewer page reports "anchor offline" instead of treating it as the anchor leaving this room. Both flows should match the reworked activity and float-window APIs.

In LivePlayFragment, when AppCache.isFloatWindowValid() is true, the code logs "关闭悬浮窗" and calls FloatWindow.destroyDefault() before loginZegoRoom(). I want to dismiss the default float window, passing false, instead of destroying it. My understanding is that this hides it without a full teardown, but I still need to check what the false argument controls in FloatWindow. The stray AppCache.getFloatWindowStreamId().equals(mRoomID) call discards its result. I'm leaving it as it is here.

In the user-state callback, when the user is the anchor and updateFlag == 2 (the connection is gone), I call baseLiveActivity.onAnchorLeave(mRoomID) rather than onAnchorOffline(1). The room id is what ties the event to this stream. The activity side is being reworked together with this. LivePublishFragment moves to showFinishAnchor and calls startPublish() directly. So onAnchorLeave needs to exist on the activity, and any other callers of onAnchorOffline need a look. A test should check that a disconnect on updateFlag 2 reaches onAnchorLeave with the current room id. It should also check that entering a room with a valid float window still logs into the Zego room.